writefile can leave the file it opens via openFileOutput unclosed, for example when writing the XML header fails before the writer is set up. Each such failure leaks a file handle. The stream should always be released, whether the write succeeds or fails.

Right now writefile declares the FileOutputStream inside the try block. The finally block only closes bufw, and only when isWriter is set. If openFileOutput succeeds but something throws before the buffered writer exists, such as the header write, nothing closes the stream. Because fos is scoped to the try, the finally block cannot reach it. I could nest another try around the header write, but that spreads cleanup around. The simpler fix is to hoist fos out of the try, start it as null, and close it in finally after bufw, with its own IOException catch so a failure closing one does not skip the other.

If bufw probably wraps fos, closing fos after bufw closes it a second time. That should be harmless, but it is worth confirming. The null check covers the case where openFileOutput itself throws. A test should force an exception after the stream opens and check that the stream is closed. It should also check that normal writes still produce the header and body.